The contact popup window class misspells its width as "witch" in a field, a constructor parameter and a doc comment. This makes the code and its documentation confusing to read and maintain. Callers and readers should see the name "width", with no change in behaviour.

ContactPopupw stores the popup size in two fields, height and witch. The constructor taking a Context and two ints assigns its parameters to them. Later, show() passes witch to setWidth and height to setHeight, next to reading the screen size from DisplayMetrics. The Javadoc also says "witch and height are applied in show()". The name is simply a misspelling of width. It makes the parameter order look odd and is easy to misread, even though the behaviour is correct.

I rename the field, the constructor parameter and its uses, and the comment, all to width. Nothing else changes. The parameter is positional, so Java callers are unaffected, and the field is private. Any other references in the project that spell it "witch" should still get a quick search and be renamed too. No test needs to change. A check that the popup still gets the requested width and height after show() is enough to confirm the rename is purely cosmetic.